The binding classes under app.databinding, MainScreenBinding among them, have no static way to inflate their layout. Fragments must call DataBindingUtil with the layout id themselves. Each binding should offer its own inflate(LayoutInflater, ViewGroup, boolean) factory so callers get a typed binding directly.

Right now MainScreenBinding is an abstract ViewDataBinding. It holds its view fields and an abstract setViewModel(RemoteOperationViewModel), but nothing ties the class to a layout resource. Any fragment that wants one must call DataBindingUtil.inflate with the right R.layout id and rely on the inferred return type. That is easy to get wrong and gets repeated everywhere. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands the arguments straight to DataBindingUtil.inflate, using R.layout.fragment_schedule_detail_television. That means importing LayoutInflater, ViewGroup, DataBindingUtil and jp.co.norrinex.remotecontroller.R.

I'm keeping the signature the same as the usual generated factories so call sites read the normal way. attachToRoot is passed through unchanged, so a null root with false still works for fragment onCreateView. The same pattern goes into the sibling bindings (ListBaseBinding, ScheduleBinding, TrainingStartBinding and others), each with its own fragment layout. The layout names don't obviously match the class names, so each pairing still needs a look to confirm the layout's root really binds to that class. Otherwise the cast fails at runtime. A test should inflate each binding and check it returns a non-null instance of the right type whose root is the expected layout.